The calling job tests currently reach the contact screen by planting a contact straight into the app's contact store and handing it to the screen. They also grant the audio and Bluetooth permissions by hand. So they never show that a contact from the phone book actually gets synced, listed and opened the way a user would do it. The VodiOut call test should start from a real phone-book entry instead. Tom Hill, with his number formatted as a phone stores it, should be synced for the signed-in account and opened from the Contacts tab. Then the test dials him from the rate row, and the billing and refusal checks stay the same.

Today VodiOutCallJobTest signs Ann in and calls CallScreens.installed() to grant permissions. It then builds Tom through CallScreens.contact(8, "Tom Hill", "+442071838750", null), which writes a ContactObject into ContactDataStore, and opens the result with CallScreens.contactScreen. That skips the phone-book sync and the contact list entirely. The number the test taps is the bare E.164 form, which is not what a phone-book entry normally looks like. The sibling tests (FreeCallJobTest, CallLogJobTest) are moving to the same real path, and the CallScreens helpers for this are being removed, so this test has to stop depending on them.

My plan is to install a phone book before sign-in with PhoneBook.install().add("Tom Hill", "+44 20 7183 8750"). After signing in, I wait for the sync line matching "account \d+ synced 1 contacts". Then I tap the Contacts tab and the right-hand sub-tab, and open Tom with Screens.open as a ContactActivity. I'm not using Screens.signedUpWithBook like the other two tests do. This test needs a pre-existing account, created via Party.signUp, whose premium balance is set to 0.05 before sign-in, and Tom has no Vodi account. The right tab is what FreeCallJobTest uses for its phone-book contact. CallLogJobTest uses the left tab for Cat Poe, so I probably need to confirm that Tom, with no account, still lists under the right tab. Dropping installed() assumes the app or the new harness now grants those permissions itself, and I should check that.

The edge case is number formatting. The row on the contact screen should show the number as the phone book stores it, "+44 20 7183 8750", so both taps use that text. The back end should still see the normalized number. That is why the call-log and refusal awaits keep "\+442071838750". Those lines pin down that the app normalizes the formatted number before dialling and charging. Waiting for the sync message before tapping also guards against opening the list before the contact arrives.

The test should still assert the call timer starts, then the charge of 0.05 and a zero balance. The second tap must end on CallingFailedActivity with VODI_SERVER_ERROR and the "refused: balance 0.00" log. The imports change accordingly: ContactActivity, PhoneBook and Screens come in, and android.app.Activity goes out. I'll also update the class comment to say a phone-book contact is called, not a number.